FileCopier no longer compiles against the reworked storage layer. The session no longer hands out the database by the old accessor. The iterable helper it uses to walk select results has been renamed. The defragment/copy path still needs to delete failed records and copy tables between database files, with unchanged behaviour, so it must be brought back in line.

FileCopier walks select results in two places. One is the cleanup loop that deletes records listed in failCacheSS. The other is copyTable, which streams BEntity rows from a source session in BoxDefragment.TableCopyOrder. Both loops wrap the select in Iterables.iterate. copyTable also builds its progress message from sourceSession.getDatabase().getName(). The new Session exposes its file through getDatabaseFile(), and the iterable helper's entry point is now Iterables.of. That means both call sites break.

The smallest fix is a like-for-like rename at each call site. I am not introducing an adapter or keeping a deprecated alias. Other callers probably need the same rename, so I should grep the project for Iterables.iterate and getDatabase() on sessions.

The loop bodies stay as they are: lazy openSession with Socket.Empty(), deletion or copying per record, and the printed messages. A test should copy a small table through copyTable. It should check that the returned count matches the number of source records and that the target holds identical BEntity values.